The server-backed Robolectric tests each repeat the same plumbing. They sign out by clearing the show user or cookies in their own @Before methods, and they fetch raw pages by hand with Scanner and URL. Some borrow helpers from sibling test classes, such as TopicDetailActivityTest.http, TopicHomeActivityTest.texts and ContentDetailTest.signIn. Several also restart the stub server inline. This duplication makes the tests fragile and lets state leak between classes. The wanted outcome is that every server test starts signed out and uses one shared set of helpers, so each test only states what it checks.

In PublishFlowTest, the @Before method signedOutAndNoFlow clears SuningCaller's cookies, sets the show user to null and empties the MemoryCacheUtils activity and data caches. To verify a published topic, the test reads the topic list with a Scanner over a raw URL stream. UserJobsTest, ContentDetailTest and TopicDetailFloorActivityTest each carry their own sign-out step. The other classes call helpers that live in sibling tests. The cause is that ServerTestBase probably does not yet reset sign-in state or offer the http, texts, signIn and restart helpers, so every class improvises its own.

Now that the base class owns the sign-out reset, the @Before here only needs to clear the two caches, and I rename it noFlow. The list fetch becomes http(url, null), inherited from the base. With that, the imports for SuningCaller, ShowSysMgr, URL and Scanner go. I still need to check that the base class's reset runs before this subclass's @Before. JUnit runs superclass @Before methods first, so clearing the cookies there should cover this test. I should also check that the base http helper decodes the response as UTF-8, as the Scanner did.

The other test classes change alongside this one to use signIn, restartServer, sampleData, run and texts from the base. This test should keep asserting that the published id and "My mug" appear in the topic-1 list. Any remaining test that depended on being signed in from an earlier test would now fail, and that failure would be useful to surface.